While the database is initializing or migrating, the home screen can be recreated (for example on rotation), and `afterInitialized` then runs more than once. Each call queues its own callback, so the app hides views and restarts several times, some of them from activity instances that are already gone. After setup finishes there should be exactly one restart, driven by the home screen that is currently live.

Right now `afterInitialized` always hands `MightyAssyncTaskQueue.executeWhenQueueEmpty` a new Runnable. That Runnable captures `HomeActivityDelegateInit.this`, hides `FirstStartMessageWrapper` and `TutorialButtonWrapper` through `activity()`, clears `DatabaseHelper._isInitializing`, and calls `closeActivityAndRestartAfterInitialized`. When the activity is recreated mid-initialization, the new delegate calls `afterInitialized` again, so several callbacks pile up. Each one restarts from the delegate it captured, which may belong to an activity that was already destroyed. That leaks the old delegate and can touch views that no longer exist.

I plan to keep two pieces of static state, next to the existing `_migrator` and `_migrationHandler`. One holds the latest delegate and the other records whether a callback is already queued. Every call updates the current delegate, but only the first call queues a callback. When the callback runs, it reads the current delegate, clears both statics, and then does the UI work and the restart against that delegate. Clearing them up front lets a later initialization cycle queue its callback normally. This approach probably assumes that `afterInitialized` and the queue callback both run on the main thread, and that should be checked. A test should call `afterInitialized` from two delegates before the queue drains. It should then confirm that only the second delegate restarts, that the restart happens once, and that a later call queues a fresh callback.